The voice memo settings test builds SAVoiceRecorderSettingActivity directly by its class, so it never checks that the screen can be reached the way the companion host app reaches it: by the action string "com.samsung.accessory.goproviders.savoicerecorder.SAVoiceRecorderSettingActivity". If the manifest stopped declaring that action, or declared it on another activity, the test would still pass while the host app could no longer open the settings. The test should open the screen through that action and then confirm that the stored auto-transfer mode is shown and can be changed.

Right now autoTransferModeIsShownAndChanged stores AUTO_TRANSFER_ONLY_CHARGING and then calls Robolectric.buildActivity(SAVoiceRecorderSettingActivity.class) with no intent. That checks the screen's behaviour but skips the entry point. The host app doesn't know our class name. It asks for the screen by action, so the part that can break unnoticed is the intent filter, and the test should cover it.

I'll follow the approach of the transfer screen test. I create an Intent carrying the settings action, resolve it with the application's PackageManager.resolveActivity, and assert that the resolved activityInfo.name equals SAVoiceRecorderSettingActivity's class name. Then I set that resolved class name on the same intent and pass the intent to buildActivity, so the activity starts with the intent the host would send. I could just assert that resolution returns a result, but comparing the class name also catches the action pointing at the wrong activity. I could also check the manifest's filter directly. Resolving through the package manager is closer to what actually happens at runtime, and Robolectric reads the merged manifest for it.

There is one edge case. If nothing declares the action, resolveActivity returns null and the test fails with a NullPointerException instead of a clear message. Adding an assertNotNull that names the action, as the transfer test does, would make that failure easier to read. The rest of the test stays as it is: the fragment lookup and the checks on the shown and picked mode. The new code needs imports for Application, ResolveInfo and RuntimeEnvironment. The class comment should also say that the screen is opened by the host app's action. If the manifest doesn't already declare that filter, it probably needs a look.